The Cordova plugin class app_set compares the Android SDK level against bare numbers (26 and 21) when it opens the app's notification settings. It also casts `this` to `CordovaPlugin` when it launches the location settings screen, though that cast is redundant. These spots should read clearly and pass lint without changing behaviour on any Android version.

When the notification settings screen is opened, the code checks `Build.VERSION.SDK_INT >= 26` to use `EXTRA_APP_PACKAGE`. Otherwise it checks `>= 21` to fall back to the "app_package" and "app_uid" extras. Both branches work, but a reader has to know that 26 means Oreo and 21 means Lollipop. Lint also tends to flag raw API numbers. I will switch to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`, which resolve to those same values, so every branch still triggers at exactly the same SDK levels.

In `setLocationService`, `this` is already the plugin, so the `(CordovaPlugin)` cast passed to `cordova.startActivityForResult` does nothing and can go. Overload resolution should be unaffected, since the static type is still a `CordovaPlugin` subclass. I am leaving other numeric checks elsewhere in the class alone unless I find them while editing. No test is needed beyond a build, plus a manual check that both settings screens still open on an Oreo-or-later device and on a pre-Oreo device.